The fragments still extend the old BaseFragment from the common package, while the rest of the UI is moving to the shared fragment base in app.ui.events. GetStartedUploadYourPhotoFragment should move to that base as well, so all screens share one base class with the same progress, navigation and view-model helpers. It should also read the view model's state flow under its current name.

GetStartedUploadYourPhotoFragment imports common.BaseFragment and extends it. In onViewCreated it reads getViewModel().viewState, wraps that in l1_2, and collects it through the view's Lifecycle using an EditMyInterestsEventHandler of kind 7. Several other fragments are moving to EditFragment in app.ui.events at the same time: LoginFragment, WinkListFragment, ContactListFragment, and the handler types that take a fragment, such as ProfileFieldSelectionHandler. If this fragment keeps the old base, it no longer fits the handlers, which now take EditFragment. So I change the import and the superclass. On the view model, the state flow is now named state, so the read becomes getViewModel().state.

The collection itself stays as it is. The s0 wrapping, the view lifecycle scope and the handler kind remain unchanged. I still need to check the rest of this class for calls to base-class members that were renamed elsewhere. WinkListFragment moves from renderProgress to showProgress, and ContactListFragment moves from navController() to navController. I also need to check that EditMyInterestsEventHandler still accepts this fragment. A compile check covers most of this. A test should confirm that state updates still reach the handler after the view is rebuilt.